The scan screen's view model builds its UI state from a type imported from an unclearly named `unnamed` package under the alias `ReadyState`. This makes the code hard to follow. The state should come from a properly named `ScanState` type that belongs with the scan code, so readers see what it is.

Right now `ScanCodeViewModel` imports `unnamed.ScanState` and aliases it to `ReadyState`. It uses that alias in two places: in the combine lambda that maps the active flag and the error message into the state, and as the initial value passed alongside `WhileSubscribedStart(5000L, Long.MAX_VALUE)`. The alias hides the real type name, and the `unnamed` package is unclear. Anyone reading the file has to chase the import to learn what state the screen exposes.

I'll drop the aliased import and refer to `ScanState` directly, presumably resolved from the view model's own package. That type probably gets moved or declared alongside it in the other files changing with this one. Its constructor shape has to stay the same: a `ScanProgress` plus a nullable error. The behaviour is unchanged, including the initial `ScanProgress(false)` with no error. A test should check that the state starts as not-active with no error and then reflects the request counter and any error message.